The NewPlayerTest check for a blank-password registration only asserts that the first two slots of HttpClient.pendingData are null. That fails when earlier state has left the queue non-empty. It also misses writes to other slots. The test should confirm that a rejected submission leaves the pending request data completely unchanged.

Right now the test fills LoginController.registerFields with a username and two empty passwords and calls submitRegister2(). It then asserts that HttpClient.pendingData[0] and [1] are null. That encodes an assumption that the array is empty beforehand. This probably depends on what ran earlier in the same test or class. The check also says nothing about any slot past index 1. What I want to pin down is that a rejected blank-password submit queues nothing. The clearest form of that is "no change".

So I take a clone of pendingData just before the call and compare the whole array with assertArrayEquals afterwards. This holds whether the queue starts empty or with leftover data, and it covers every slot. Resetting pendingData to nulls before the call is the other way the test suggests, but it would still only check two indices. I swap the imports: assertArrayEquals comes in, and assertNull goes out because nothing in this file uses it any more. The second submission with "secret1" in both fields stays as it is.